Opening the settings on the "phone" route lands on the settings home rather than on the set-up from the phone. I want that route to open the phone set-up directly and start serving the phone page with its QR link. When the TV has no home network, it should say so instead of showing no link.

Today settingsSection maps PhoneRoute to nothing of its own, so the route falls to HomeSection, like pin and link. SettingsPanel also renders every section as a LazyLayouts column of items, so even a SubSection would only show a list. I plan to map PhoneRoute to SubSection(route.app). In SettingsPanel I will branch on SubSection to a phone set-up view. That view remembers a PhoneServer and starts it off the main thread in a LaunchedEffect. It closes the server socket when the effect leaves, and it closes the settings once the server reports it has stopped.

The link state starts as null, meaning still starting, and becomes an empty string when no address is found. Null shows nothing yet. Empty shows the home-network message. Anything else shows the QR code and the URL.

The test opens the "phone" route and waits for "home network". It checks that the texts start with the section title and description and contain the exact message. This pins down both the routing and the no-network case on a test host.